The music-limit screen builds its shared hour/minute wheel listener from a loopview type with an unclear name, e_2. That makes the selection code hard to read and maintain. The type should be referred to by a descriptive name, and the wheels should behave exactly as they do now.

Right now both MyLoopView wheels, loopView_hour and loopView_min, get one listener, built as e_2{onWheelSelected(it)}. The comment already says the index passed in is ignored, because onWheelSelected reads both wheels again. The only problem is the name e_2, which tells a reader nothing. It looks like the selection-listener type from com.weigan.loopview. The related files are moving the qutts types to readable names, such as ApiCall and RequestSender, so the loopview listener should probably get the same treatment and be called OnItemSelectedListener.

The change in this file is small. I swap the import and the SAM-constructor call and keep the lambda body the same, so behaviour should not change. I still need to check that the type in the library really has that name and stays a single-method interface, so the lambda conversion keeps compiling. I also need to look for other places that import com.weigan.loopview.e_2. A test should confirm that picking either wheel still calls onWheelSelected.